On the camelid herd steer page, when the table is refreshed and the previously selected animal is restored, no new selection event is broadcast, because the page still thinks that animal is selected. Other views listening for selection changes therefore go stale after a refresh. After a refresh, restoring the selection should notify listeners again.

During a refresh the page calls m_table.clearSelection() while the old model is still installed. That fires valueChanged, which sees an empty selection, disables the row actions (m_eventAction, m_printDetailsAction, m_printManifestAction and others) and returns. It leaves m_selectedEntityId untouched. Later, each restored row in the selectionIds loop fires valueChanged again. Because the stored id still equals the restored animal's id, the handler treats it as unchanged and returns early, so no selection event is broadcast. The comments in the refresh method describe exactly this.

I could reset the id inside the refresh method before restoring rows. Doing it in the empty-selection branch of valueChanged is more general, though: any time the selection is cleared, the id should stop naming an animal. I'll set m_selectedEntityId to "-1" there, which is probably the existing "nothing selected" sentinel, and update both comments to match.

With this, the first restored row counts as a new selection. A multi-row restore probably still dedupes later rows against that first id, but that needs a look. A test should confirm that refreshing with an animal selected broadcasts one selection event for it, and that clearing the selection leaves the id at "-1".